Scrolling a list to its end, pulling to refresh and switching the network off and on are test helpers inside a single browse test class, so no other test can use them. The start test repeats its own connectivity fiddling. The interactive launcher driven from standard input cannot do any of these at all, so a person exploring the app by hand cannot load a second page, refresh a listing, or see how a screen behaves offline. I want these three gestures to be things the simulated phone can do. Every test should use them, and the launcher should accept them as the commands `scroll LIST-ID`, `pull ID` and `network on|off`.

The browse test has three package-private helpers today. `scrollToEnd(list)` looks up the RecyclerView by id and calls `scrollToPosition` on its last item. It then measures and lays the view out at 480 by 800 so the scroll listener actually fires, and lets the phone settle. `pull()` reads SwipeRefreshLayout's private `mListener` field by reflection, calls `onRefresh()` on the view with id "swipe_refresh_layout", and settles. `network(on)` gets the ConnectivityManager from the Robolectric application. Through its shadow it sets the active network to a connected wifi NetworkInfo, or to null for no network. The start test does its own version: it saves the current active network, sets it to null, and later puts the saved one back.

The helpers belong to the phone, not to one test class. The phone already owns tap, type, item, back and the other gestures, and it knows how to find a view by id and how to settle. These three are the same kind of thing, and keeping them in one test class means repeating them. The launcher in particular can only call what `Phone` offers, so a manual session there cannot page through a category or test the offline toasts.

So I am moving them onto `Phone` as `scroll(id)`, `pull(id)` and `network(boolean)`. `pull` takes the layout's id rather than hard-coding "swipe_refresh_layout", which also lets the launcher's `pull ID` name any refresh layout. I could put the helpers in a shared test base class instead. But the launcher is not a subclass of any test, and the phone is already the single place that plays the device's part. The reflection on `mListener` stays as it is, because SwipeRefreshLayout has no public way to fire its listener, and calling `setRefreshing(true)` would not call it.

A few edge cases need care. The fixed 480 by 800 measure in the scroll is what makes the adapter's load-more check see the last position. I keep that rather than relying on the activity's real layout, which under Robolectric may have zero size. For the network, the start test used to restore whatever NetworkInfo was there before. With `network(true)` it now gets a freshly made connected wifi one instead, which is probably what the app checks for anyway. I should confirm the app only asks whether the active network is connected. Once the helpers are gone, the browse test no longer needs its imports of Context, ConnectivityManager, SwipeRefreshLayout, Field, RuntimeEnvironment or `shadowOf`, and the start test can drop its connectivity imports too.

Other things have to change at the same time. Every call site in the browse test switches to the phone's methods: the keyword search paging, the category paging and refresh, and the offline tree and refresh test. The start test's no-network test uses `phone.network(false)` and then `phone.network(true)`. The launcher gets the `scroll`, `pull` and `network` cases, with `network` treating the argument "on" as on and anything else as off. Its header comment should list the new commands.

The existing assertions should carry over unchanged and still pass. These are the things they check:
- Search paging goes from 10 to 12 rows.
- Category paging goes 10, 20, 23, and one more scroll stays at 23.
- A pull-to-refresh goes back to 10 rows, and a scroll after it reaches 20.
- Offline, both the tree and the refresh show "Please check your internet connection." and the existing row count stays at 1.
- The start test's NetworkActivity retry stays on NetworkActivity while offline and reaches Category_Activity once the network is back.